When the app-sign request for Alipay authorization fails (network error, bad response), the progress dialog stays on screen indefinitely, blocking the user. It should close whenever the request finishes, whether it succeeds or fails, so the user can retry or continue.

In AliAuthToolImpl the sign request goes through HttpClient.request to the getAppSign endpoint. The response is mapped with a DataFunction into a SignResponse, and ProgressHelper.showProgresDialog runs on subscribe. The stream then switches to the main thread, and ProgressHelper.dismiss is called only in doOnNext. If the request or the mapping throws, onNext never fires, so nothing dismisses the dialog. The comment above the chain already states the intent, dismiss once the response arrives, and it needs to say the failure case too.

The smallest fix is to add a doOnError that also calls ProgressHelper.dismiss, placed after observeOn(AndroidSchedulers.mainThread()) so it runs on the UI thread like the success path. I could use doFinally instead, but that would also fire on dispose, and I'm not sure dismiss is safe when the dialog was never shown. Keeping it to the explicit error path is the lower-risk choice. The error still propagates downstream unchanged. A test should force the sign request to fail and check that the dialog is dismissed and the error still reaches the subscriber.